Component classes still extend and return the old BaseComponent type, while the rest of the codebase is moving to Component as the common base. WarionUFICommentComponent should follow suit so every component shares one base type and the project stays consistent and compiles cleanly.

WarionUFICommentComponent currently extends BaseComponent, and its createComponent(RenderContext) override declares BaseComponent as its return type. The same rename to Component is going through sibling classes such as SwapInlineCommentComposerComponent, GroupsJoinCompactPageComponent and ActivityLogComponentFactory. If this class alone keeps the old name, the base it extends and the signature it overrides will no longer line up with the parent. I keep the change to the type name only. The fields, the Comparable annotations and the body of createComponent stay as they are, so the button label and feedback count logic do not change.

Anything else in this file that names BaseComponent should probably be renamed as well, and I still need to check for that. There are no state copies here, so makeCopy does not need touching. The real check is that the class compiles and overrides the parent correctly. A render test should confirm the same output depending on isReply and showFeedbackCount.